On the incident (处警) list, a keyword search that matches nothing never shows the empty view. Pull-to-refresh on the first page also adds the new results after the old rows instead of replacing them. The first page should show the empty view when nothing is found, and a refresh should replace the list, so users see exactly the matching incidents.

The fragment decides whether it is on the first page by checking `DEFAULT_PAGE == 0`, in two places. With no data, that check chooses between `mEasyStatusView.empty()` and `mAdapter.loadMoreEnd()`. With data, it gates clearing `mAdapter.newData` during a pull refresh. Paging here probably starts at 1, so the check never matches. An empty first page then only ends load-more and leaves the stale rows in place. A refresh appends to the old items, so rows can show up twice. I'll change both comparisons to 1. Making paging start at 0 instead would change the page number sent in the request and could affect anything else built on the same base fragment, so I'd rather fix the check. Later pages keep their current behaviour: an empty result still ends load-more, and data is still appended.

A test should open the list and expect exactly two addresses, newest first. A nonsense keyword should bring up the empty view. Clearing the search should show exactly the two rows again, not duplicates. Stopping the platform should bring up the error view.